In the search-screen helper classes, fields named after the wrong thing make the code hard to read. ShowSearchProgressRunnable stores its SearchAntCallback in a field called owner, so every access reads owner.owner. Names should say what each reference actually holds, with no change in behavior.

ShowSearchProgressRunnable keeps a SearchAntCallback in a field named owner, and the callback has its own owner field that points at the search activity. That is why run() reads owner.owner.progressImage, owner.owner.searchingText and owner.owner.updateButtons(false). It is hard to tell which owner is which. I'll rename the field and the constructor parameter to callback, so the chain becomes callback.owner. That shows the hop from the callback to the activity. I'll keep the callback's own owner field as it is, because it probably has other users in SearchAntCallback and renaming it would reach further. Behavior stays the same: the same views become VISIBLE and updateButtons still gets false.

The same owner.owner pattern is in HideSearchProgressRunnable and AddAntDeviceRunnable, so they get the same rename to keep the set consistent. The classes that hold SearchAntDevice under names like device or searchDevice move to activity. These are final, package-private fields, so I still need to check that nothing else in the package reads the old field names. A compile is the real check. No new test is needed. Any existing UI test of the search progress should keep passing unchanged.